The password login screen does not build against the libraries and helpers the rest of the app uses. It refers to an event bus class and calls whose names are unclear. Its login error callback does not match the name the site login listener probably expects. Its saved-credentials reads and writes use method names that probably no longer exist on the prefs helper. The screen should compile again and behave as before: the create-account event, login error handling, remember-me saving and automatic login.

Right now the fragment imports `org.greenrobot.eventbus.a` and posts the create-account `ActionEvent` through `a.c().k(event)`. I can't tell from those names what they do. The anonymous `SiteLoginManager.SiteLoginListener` carries `@Override` on `onLoginError(JSONObject)`. The remember-me branch and the auto-login block in the view setup call `prefs.put` and `prefs.get` for email, password and location. The neighbouring base classes and `PendingAction` all post through `EventBus.getDefault().post(...)`, so that is the call this screen should use as well. The listener interface probably names its method `onError`, and then `@Override` on the old name stops the build. The prefs helper probably offers `putString` and `getString`.

The fix is a rename, not a change in behaviour. I swap the import and the post call to the standard EventBus API. I rename the callback to `onError` and keep its body: hide progress, re-enable submit, and show the error through `optString`. I move the prefs calls to `putString`/`getString` with the same keys. I'd rather not add adapters or keep the old names alive in a wrapper. Other screens already use the plain API, and a shim would just hide what is being called. The `hasLoginKey` flag still goes to plain SharedPreferences through `prefsEditor`, and I leave it alone. I still need to check that `SiteLoginListener` has no other abstract methods this class must implement. I also need to check that `getString` returns null for a missing key, because the auto-login null checks depend on that.

A test should check three things. Tapping create account posts an `ActionEvent` named "createAccount" on the default bus. A checked remember-me login stores all three values, and a fresh view with `hasLoginKey` set fills the fields, sets `location`, and triggers submit. An error callback hides progress and re-enables the submit button.